WatermarkPreviewActivity imports PreviewInputListener and PreviewImageAdapter under local aliases, WatermarkOptionListener and WatermarkPreviewAdapter. Anyone reading or searching the code sees names that exist nowhere else in the project, so tracing usages back to the real classes is harder than it should be. The activity should refer to these classes by their real names, and its behaviour should stay exactly as it is.

Right now the activity imports two classes under aliases. PreviewInputListener comes in as WatermarkOptionListener, and a new one is assigned to mSheetDialog's listener each time the sheet is shown. PreviewImageAdapter comes in as WatermarkPreviewAdapter and is built lazily through adapterLazy, which also sets the declared type of the public adapter property. The aliases don't resolve any name clash that I can see in the import list, so they only hide the real types. I'll drop the `as` clauses and use the real class names at the three sites: the listener construction, the lazy initializer and the property type. The other option is to rename the underlying classes to match the aliases, but that would spread changes into other modules for no gain.

The adapter property is public, and its type is the same class either way, so callers shouldn't break. Still, any other file that repeats these aliases probably needs the same cleanup, and I'll grep for that. Nothing changes at runtime. The lazy instance is still shared between initData and the property, and the listener is still reassigned on every show. So I'm relying on compilation plus a quick smoke check that the input sheet and the preview list still behave as before. I don't need a new test.